Several presenters and touch handlers, including ImageAdjustPresenter, require a DataSourceProvider just to obtain a scope. That ties them to one provider type. Callers should be able to pass any ordinary Android lifecycle owner, such as a fragment, so these components can be built from more places.

Right now ImageAdjustPresenter's constructor takes an AdjustFragment and a DataSourceProvider and hands both straight to the PresenterBase2 constructor. ImageTattooPresenter stores its provider in a DataSourceProvider field, and ExpandTouchHandler keeps one in mScope. The mScope name suggests these objects are probably used only as a lifecycle or scope holder. That makes the narrow type more restrictive than it needs to be.

I'll widen the parameter to androidx LifecycleOwner rather than adding overloads or an adapter. Keeping the parameter name dataSourceProvider keeps the change small. The catch is that PresenterBase2's two-argument constructor must accept a LifecycleOwner as its second argument. I still need to check that, along with every other constructor and call site. Anything that calls DataSourceProvider-specific methods on these fields would break, so those uses need a look. A test should build each component with a plain LifecycleOwner and confirm it constructs and binds as before.